When the PK match-info attachment is built in the room PK manager, the first-blood and addition entries carry the local user's id from the old `UserSession.getUid()` accessor. Elsewhere the app now identifies the current user with `UserSession.getUid2()`. The PK payloads should use that same id, so that other clients and the server attribute these PK bonuses to the right user.

When `matchingResultInfoBean` is non-null, the PK manager sets entries on `chatRoomPKMatchInfoAttachment`. If `first == 1` it sets `fk`, and if `addition != 0` it sets `ad`. Both are `PKToolsADD` values made from the contribution, the current `voice_room_id` (0L when no room info is present), and the nickname, avatar and user id from `UserSession`. The id comes from `getUid()`. Other call sites that key per-user data on the current user now read `getUid2()`, for example the notification-dialog prefs and the owner checks in the wish-list dialog. This attachment is the remaining place that still builds a user reference from the old accessor.

The fix is to switch both constructions to `getUid2()` and leave the other arguments as they are. I should still check that `getUid2()` returns the type that `PKToolsADD`'s uid parameter expects. I also need to see whether anything that reads `fk`/`ad` compares the uid against the old accessor, because that comparison would need the same change. A test should build the attachment with `first == 1` and a non-zero `addition`, then assert that both entries carry `getUid2()`. It should also check that neither entry is set when `first != 1` and `addition == 0`.